The checkout screen reads the email extra on API 33+ through a compat helper that should not be needed, because the shared intent-extras helper has no email accessor. The back-callback registration also takes a parameter type that does not match what the dispatcher accepts. Both should compile cleanly through one helper.

Today IntentExtras offers typed getters like the one for ORDER_NUMBER, which calls getSerializableExtra with String.class, but it has nothing for the EMAIL extra. That is why CheckoutActivity pulls the email from IntentExtrasCompat on API 33 and later. I'll add a getEmail(Intent) that follows the ORDER_NUMBER pattern: it reads "EMAIL" as String.class and returns a Serializable, which the caller then casts. With that in place, CheckoutActivity can rely on IntentExtras alone and drop the compat import. The pre-33 branch, with its instanceof check, is separate and I leave it alone.

registerBackCallback declares its parameter as BackInvokedCallback, but OnBackInvokedDispatcher.registerOnBackInvokedCallback expects an OnBackInvokedCallback. So I'll change the parameter type and keep the priority at 1000000. Any callers of registerBackCallback probably need checking to confirm they pass an OnBackInvokedCallback. A test should cover getEmail returning the string stored under "EMAIL", and returning null when that extra is missing.